The hand-written GraphQL adapters no longer match the model classes' property names for the type name. LoanDetailsFragment and the other fragment classes call it `__typename`, while nested operation types call it `typename`. Make the adapters use the right name so the project builds and JSON serialization stays unchanged.

TypenameAdapter4 reads `__typename` into a local `typename`, then builds LoanDetailsFragment with the named argument `typename = typename!!`. Its toJson writes `value.typename` under the "__typename" key. The fragment classes now name the property `__typename`, so both call sites have to follow. The same holds for the other fragment adapters, such as CardSliderItemsFragment, FeedCardFragment, DividerFragment, HeroBannerFragment and QuickLinkCardFragment. Operation nested types like ShareFlowGetServicersQuery.Node go the other way, to `typename`. I rename at each call site rather than add an alias property, so every class has a single name for this field.

Only the Kotlin names change. The JSON key "__typename", the `!!` that throws when it is missing, and the way the context and rows fragment adapters write into the same object after "__typename" all stay as they are. A test should run a LoanDetailsFragment through fromJson and then toJson. It should check that "__typename" comes first and that the fragment fields follow in that same object. It should also check that a missing "__typename" still throws.